MPAP05A still depends on the old module classes `ua3Bua3` and `ua3MUB`. It also reads the trace/language parameter through `bModule.b£2$ds`. The base and MU modules have moved to clearer names and a clearer package. Sibling programs such as MPAP02G, MPAP02H and MPBMPR2 are moving to the new names at the same time. If MPAP05A stays on the old names, it will not build once the old classes go away. MPAP05A should be brought in line with those programs. Its initialization and trace-setup behaviour must stay exactly as it is today.

Right now MPAP05A injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`. In `£inizi` it checks `bModule.b£2$ds.££b£2i` against BLANK to decide whether to call `£iniztr`. The trace setup then passes the same `££b£2i` value into `abModule.£a£bdsi.£a£bi_li` before requesting the "TXT"/"£§TR" text. The module classes behind those injections are being renamed. `ua3Bua3` becomes `BaseModule` under `module.base.gen`, and `ua3MUB` becomes `MuModule`. The parameter data structure on the base module is now exposed as `paramsDs`, not `b£2$ds`. The other programs in this batch already make the same swap, so this file just needs to follow along.

I am keeping the field names `muModule` and `bModule` as they are, so only the declared types, the imports and the two `b£2$ds` reads change. Renaming the fields as well would touch far more lines and gain nothing. The subfield `££b£2i` keeps its name on the new structure, as the sibling files show, so the comparison and the eval stay the same apart from the path. The `ua3RITES` import stays in the `Bua3` package, like in MPAP02G. So only the base-module import moves, not the whole group.

I still need to check the rest of this file for any other `b£2$ds` or old MU member use outside the shown hunks. MPAP02H, for example, had to switch `pdsParams.£pdsnp` to `£mu_£pds_1.£pdsnp`. A quick search for `ua3Bua3`, `ua3MUB` and `b£2$ds` across MPAP05A should confirm nothing is left over. For testing, the thing to pin down is that with a non-blank `££b£2i` the program still goes through `£iniztr`. The same value should also reach `£a£bi_li`. With a blank value the trace setup should be skipped. A clean compile against the renamed modules covers the rest.